When the language preference has never been saved, the activity's attachBaseContext falls back to a bare 0. That value should come from the project's named default-language value, so the fallback reads clearly and stays correct if that default ever changes.

In AbstractActivity.attachBaseContext, I read the saved language with SharedPrefUtil.getInt(newBase, SharedPreKey.LAN, 0) and pass it to LanguageUtil.attachBaseContext. The comment already says a missing value reads as 0, LANGUAGE_DEFAULT, so the literal only works because it happens to match that constant today. If LANGUAGE_DEFAULT were ever renumbered, the fallback would quietly pick some other language. I'll import LangConstant from the basecomponent constant package and pass LangConstant.LANGUAGE_DEFAULT as the default. I'm not adding a new helper or default in SharedPrefUtil, because other keys there probably need their own defaults.

Behaviour shouldn't change as long as LANGUAGE_DEFAULT is 0. I still need to check that value, and also look for other callers that read SharedPreKey.LAN with a literal default, since they should match. A test should check that with no stored LAN value, the language handed to LanguageUtil equals LangConstant.LANGUAGE_DEFAULT, and that a stored value is still used unchanged.